In ODE2DTool's Euler branch, the solver object is named `eplot`. That name suggests a plot, but the object is a `math.numerics.ODE2` solver that computes points. Other terse names in the ODE tools are also unclear. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the method is "Euler", the present code builds a `math.numerics.ODE2` and stores it in `eplot`. It sets the two functions, the independent and dependent variables, the initial conditions and `tMax`. It then sets either the step count or the step size, depending on `useNumSteps`, and calls `euler()` inside a try block to fill `pts3D`. The object never plots anything. It only integrates, so `eplot` misleads whoever reads it. Renaming it to `solver` describes its role. The sibling ODE1DTool has the same kind of problem with `sss` and `nss` for the STEP_SIZE and NUM_STEPS arguments, and I am renaming those in step.

This is a pure local rename. `eplot` is declared inside the Euler block, so no field or outside caller depends on the name. Every setter call, both `setNumSteps`/`setStepSize` branches, and the `euler()` call inside the try all have to move to the new name together, or the file won't compile. No new test is needed. Existing Euler plotting tests should give identical `pts3D` results and the same error messages as before.